The start page and several other screens carry leftover clutter: lambdas reach the activity through copied `this` references, there are redundant view casts, a stray unused thread-name lookup and a needless temporary. This makes the code harder to read and raises lint warnings. The code should be tidied up without changing behaviour on any screen.

In StartPageActivity, requestRxPermissions, permissionsDeniedHint and timerEnter each copy `this` into a final local named context. Their lambdas then call methods through it: permissionsDeniedHint on denial, requestRxPermissions from the dialog button, enter after the delay. timerEnter also reads Thread.currentThread().getName() into a variable that is never used. Lambdas capture the enclosing instance, so `this` inside them already means the activity. The copied reference is probably left over from anonymous inner classes, where `this` meant the inner object. I can call the methods directly and drop the dead thread-name line. Keeping the locals would still work, but they only add noise.

The same pattern shows up elsewhere. PayScreenshotActivity's adapter lambdas go through an activity local. TestActivity and PicturePreviewActivity cast findViewById results the generic signature already types. CommUtils returns through a throwaway variable. BaseStartActivity calls HttpUtils.getInstance() and ignores the result before using static methods; that call's side effects still need checking before I drop it. No behaviour should change: the deny-and-retry loop and the delayed enter should work exactly as before. A test could check that a denial shows the dialog and that confirming requests the permissions again.